The like-animation panel's looping task is held in a field with the generic name `runnable`, and the item taken from the queue is called `obj`. Both names say nothing about their role, so the drain loop is hard to follow. Give them descriptive names without changing any behaviour.

The panel keeps a single Runnable field, `runnable`, that drives the zan loop. Per its comment, each run drops emoji views that have been idle for 2 seconds and reposts itself every 300 ms until both the queue and the views are empty. `addZan` posts that field through `mHandler` only when `queue.size() == 0 && views.size() == 0`, then adds the data. Inside the drain branch, the polled element is held in `obj` and cast to `LiveZanModel`; anything else is silently discarded. The names `runnable` and `obj` hide what these are, and a second Runnable added later would make `runnable` ambiguous. So I rename the field to `zanLoopRunnable` and the local to `item`.

This is a pure rename. The post condition, the instanceof check, the inflation of `view_vip_zan` and the order of add and post stay as they are. Any place that reposts the loop, probably inside `run()` itself or in a stop or cleanup path such as `removeCallbacks`, still needs a look so every reference uses the new name. A compile is the main check. Existing behaviour tests for posting and draining should pass unchanged.